The account user class has accessor names that say the wrong thing. getCache() and getStoreCache() return the heads cache and the friends cache. setSortMode and setSortOrder sort the heads and friends lists. getHeads() returns one head id, and getRecord() and setLastHead() read and set the active head. setFinal() sets the completion flag, and setLabel() sets the language code. Callers keep misreading which list or value they are working with. Please give these methods names that match what they do and update every caller. Behaviour and stored data must stay exactly the same.

Today the class keeps the active head in a field called `record` and keeps its id separately in `lastHeadId`. Several methods describe themselves wrongly. getHeads() sounds like it returns a collection, but it returns the single int `lastHeadId`. getRecord() returns the active head. setLastHead(Record) makes a head active: it clears the active flag on the previous one, sets owner and active on the new one, and stores the id. The two caches have the same problem. getCache() lazily builds the "headsMap" cache and getStoreCache() builds the "friendsMap" one. setSortMode and setSortOrder are really sort operations on those two lists. setFinal writes `complete`, and setLabel writes `languageCode`.

Nothing here is broken in behaviour, but the names invite mistakes. The clearest case is a line like `setLastHead(getCache().getRecord(getHeads()))` in SyncTask, MainMidlet and the tests. Read literally, it suggests passing a list of heads into something about a "last" head. The fix is to rename the field to `activeHead`. Then getRecord becomes getActiveHead and setLastHead becomes setActiveHead, and getHeads becomes getLastHeadId. The caches become getHeadsCache and getFriendsCache, and the sorts become sortHeads and sortFriends. setFinal becomes setComplete, and setLabel becomes setLanguageCode, which pairs with the getLanguageCode the tests already use.

I considered keeping the old names as deprecated delegates so callers could move over gradually. I'm not doing that. Every caller lives in this project: SyncTask, MainMidlet, DebugDataFactory, FriendsFrame and the tests, plus probably a few other screens that call setLabel or setSortMode and still need a look. Keeping aliases would leave the misleading names available, and they are the whole problem. I'm also leaving the string keys alone: the "head" element in readFields, the "activeHead" property in getValue, the "headsMap"/"friendsMap" list names and the "Hds"/"Fds" store suffixes. Changing any of those would alter persisted records or UI bindings, and this task must not change data. The byte format in the write and readHeader methods also stays as it is; only the field it reads and writes gets renamed.

Edge cases to keep intact follow from the existing logic. setActiveHead(null) must still deactivate the previous head and leave no active head. readFields must still set `lastHeadId` from the parsed head so the id survives when the head is not loaded. readHeader with withHead false must still consume the head bytes without keeping them, so the listed user's active head stays null. The write method must still always emit the boolean flag, and must write the head bytes only when withHead is set and a head exists. Because this is a mechanical rename, the risk is a missed reference, not a logic change, and the compiler will catch any caller I miss. The comment in MainMidlet that mentions an old method name needs updating too, so it doesn't point at a name that no longer exists.

Every call site then switches over. In FriendsFrame, the reload, replace and clear operations on the friends list move to getFriendsCache, and the name-sort and rank-sort codes call sortFriends(2) and sortFriends(3). The startup restore in MainMidlet and the sync in SyncTask use getHeadsCache, getLastHeadId and setActiveHead. DebugDataFactory calls setComplete. GamesTest, RegisterTest and ChallengeInfoTest use the new accessors.

For tests, the existing ChallengeInfoTest round trip is the right anchor. Setting two heads in turn, reloading and restoring by getLastHeadId should give head id 2 as active, with head 1 no longer active, and "headsMapCount" should still be "3". The byte round trip should still carry the active head's level when withHead is true and give null when it is false. RegisterTest's check that getLastHeadId matches the active head's id pins down that the stored id and the loaded head stay consistent after the rename.